When a downloaded update APK's MD5 does not match the expected value, the broken file should be deleted and the failure reported to the user. The download-in-progress state should also be cleared, so that a later update attempt can start a fresh download instead of staying blocked.

DownloadApk.getInstance().download takes the app, URL, host, expected MD5 and a flag. After the download, the result lands in UpdateStatus: haveDownLoading, exception and apkPath. I need to confirm in the download path that an MD5 mismatch does three things. It removes the file at apkPath, it sets exception to the update_hk_download_fail string, and it resets haveDownLoading to false. If any of these is missed, a corrupt APK can stay on disk or the "downloading" guard can stick, and every retry gets refused.

The only file changing is this test class, so I am pinning that behaviour down with a test. A MockWebServer serves a body whose MD5 cannot equal the fixed hex value. I reset UpdateStatus first, wait until exception is set and haveDownLoading is cleared, then shut the server down. The test asserts that the flag is false, that the message matches, and that the file at apkPath no longer exists.